The favorites request depends on an unclear shared helper, android.support.v4.media.a_2.g, to turn the numeric action into the text sent as the "action" field. That makes the code hard to read and trust. The mapping of action to name should live in the task itself and be readable: 1 adds a favorite, 2 removes it.

Right now FavoriteTask builds a FormBody with the id, the action and the category type. The action string comes from android.support.v4.media.a_2.g(act) and is then lowercased with Locale.ROOT. That helper's name says nothing, and nobody reading this code can tell what text it produces for a given int. I'll replace the call with a small static method on the task, actionName, that returns "ADD" for 1 and "REMOVE" otherwise. The existing toLowerCase(Locale.ROOT) call stays, so the server still receives lowercase words.

There is an edge case: any value other than 1 maps to remove. I'll record the 1/2 meaning in a comment. The same cleanup applies elsewhere; Result's Failure.toString, for example, uses a plain StringBuilder instead of a_2.c. I still need to check the other callers of a_2. A test should pin actionName(1) to "ADD" and actionName(2) to "REMOVE". It should also confirm that the lowercased "add" and "remove" match the action values saveFavorites.php probably expects.